The device login presenter runs its add-user and modify-user calls on a scheduler referenced through `wra.c`, a name whose meaning is unclear. Readers cannot tell which thread the repository work lands on. These calls should plainly run on RxJava's I/O scheduler, in line with the rest of the codebase, so the threading is readable and consistent.

In `DeviceLoginPresenter`, both the add path and the modify path wrap a blocking `AxiomUserRepository` call (`addUser` and `modifyUser`) in `Observable.fromCallable`. Both subscribe on `wra.c`. The name says nothing about which scheduler this is. Many other places pair `wra.c` with `qia.b()` for the main thread, and they are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So `wra.c` is probably the I/O scheduler. A blocking repository call also belongs on I/O, not computation. I'll use `Schedulers.io()` directly and drop the `unnamed.wra` import. That's better than keeping a local alias, which would leave the same opacity. Neither chain in this file calls `observeOn`, so no main-thread scheduler import is needed here. `subscribe` and `AxproSubcriber` presumably handle delivery to the main thread, but I'll check that. Note that `SadpSearchHelper` used a different member, `d_2`, which maps to trampoline. So I shouldn't assume every `wra` member is I/O, and each file needs its own check.

A test should pin two things for the add and modify flows. First, the repository call runs off the caller's thread, which is easy to verify with `RxJavaPlugins.setIoSchedulerHandler`. Second, the `AxproSubcriber` callbacks still receive `AddUserResp` and `BaseResponseStatusResp` as before. Any remaining `wra` references elsewhere in the project still need a look.